The pinyin grid click handler in MainActivity names its parameters arg0 through arg3. That hides which value is the adapter view, the clicked position and the row id, so the grid-to-global index offset logic is hard to read and easy to get wrong. Please give them meaningful names with no change in behaviour.

The onItemClick listener shared by the pinyin grids gets AdapterView, View, int and long parameters named arg0, arg1, arg2 and arg3. It sets mypinyin.CurrMp3ListItem from arg2. It then checks arg0.getId() against R.id.gridview_py2 and R.id.gridview_py3 and adds 6 or 6 + 23 to turn a grid-local position into the global index used by GetPinyinName. The comment above that check talks about "position" and "grid", but the code says arg0 and arg2, so the reader has to map each one by hand.

I'll rename the parameters to parent, view, position and id, the usual Android names, and update the three places that use them. This is a rename only. The offsets, the CurrMp3ReadMode reset and the MusicService restart after it stay as they are. view and id are still unused. Nothing outside this method refers to these local names. The thing to confirm is that clicking in each of the three grids still plays the same sound as before.